The dictionary storage checks and their validator have misleading or misspelled local names. In the special-symbol count check, the lambda parameter for the symbol counts is called "difference" when it holds a plain count, and the matcher in the symbol-counting helper is called "keyMatcher" though it runs on keys and values alike. These should be renamed for readability, with no change in behaviour.

In SpecialSymbolCountCheck the code builds a MapDifference between the key and value symbol counters. The two loops over entriesOnlyOnLeft and entriesOnlyOnRight take a lambda whose second parameter is named "difference". For those entries the value is just the Integer count from one side, not a difference, and the lambda never uses it. So I rename it to "count". The countSymbols helper gets any word, key or value. Its matcher is called keyMatcher, so I rename it to "matcher". No logic, message or error ID changes. Both renames stay local, so no caller is affected.

I am doing the same kind of cleanup in the sibling files. That covers "segemnt" in NotUniqueTranslationKeyCheck and "isSucess" in CommonStorageValidator. In StorageCheckAcceptor it covers "severenity", the "vlaues" field and the MARKERY_ATTRIBUTES constant. Those are private, so renaming them only needs their uses in the same class updated. I could have dropped the unused lambda parameter, but BiConsumer needs both, so a clear name is the best option. No new test is needed. The existing check tests should still pass unchanged, which confirms the not-in-key and not-in-value errors still come out the same.